Across the widget code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Someone reading them has to remember that 31 means Android 12 (S) and 33 means Android 13 (Tiramisu), and the raw integers are easy to mistype and hard to search for. The checks should state the Android version by name so that the intent is clear. Behaviour must stay exactly the same: the same branches run on the same devices. The same goes for other magic numbers that have a named constant, such as a Sunday check.

In ClockAnalogWidget22 there are three version gates, and all of them use the literal 31. The first, in the update path, is a `< 31` check that throttles repeated updates for the same widget id through mapTimeUpdate, because below that level every call re-renders a full bitmap. The second is a `>= 31` check that routes to setClockAnalogOnWidget_SDK_31 with "2x2" instead of the older path. The third is a `>= 31` check inside the "2x2" branch that reads the widget size from WidgetSizeProvider.

Build.VERSION_CODES.S has the value 31, so using it keeps every comparison identical, with `<` staying `<` and `>=` staying `>=`. It is a compile-time constant, so it behaves the same on older devices. One alternative is to pull the check into a shared helper such as an isAtLeastS() method. I'm not doing that. It would add a new name to the codebase while the named constant already says what we want, and a plain, uniform swap is easier to review.

The same pattern has to change in the other places. In FragmentWidgetChild, ClockAnalogFoCityWidget42, ClockDigitalWidget22_2, WidgetSizeProvider and CalendarClockWidget42, 31 becomes S. In PopupShare, 33 becomes TIRAMISU. In CalendarClockWidget42, the Sunday test becomes Calendar.SUNDAY, which equals 1.

I still need to search the project for any remaining literal SDK_INT comparisons. There is nothing new to test because behaviour does not change. At most I would check that the build compiles and that the pre-31 throttling and the S-and-later size path still take the same branches on an emulator at each level.